The map's station search no longer lines up with the current autocomplete component API, so the search field and its suggestions need updating. Typing should still match names and addresses the same way, and pressing Done should still dismiss the keyboard.

Today AutoCompleteMapValue builds its entities by calling asAutoCompleteEntities with the list passed as a named argument. It hands the text field a clearFocusOnKeyboardDismiss callback that clears the view's focus. The autocomplete API these calls target now probably exposes asAutoCompleteEntities as an extension on the list and calls the keyboard callback onDoneActionClick. So I call items.asAutoCompleteEntities with the same filter lambda and pass view.clearFocus() through onDoneActionClick. I keep the filter untouched, since it lowercases and strips spaces, dots and commas, and I keep the 30-character cap in onValueChanged.

Callers must change as well. SearchBottomModal should pass value, label and enabled instead of text, placeholder and isActive. The CustomScaffold call in ScaffoldContent moves to menuListener, content and backgroundColor. A test should check that "Main St." still matches the query "mainst", and that the Done action clears focus, which also ends searching.